The coupon status conversions in CouponWithRuleInfoDto compare couponStatus against bare "1" and "2" string literals. Those codes are defined centrally elsewhere, so the meaning is hidden and the methods can drift from the canonical values. The status checks should reference the shared definitions instead.

Right now getConvertStatus and getEnConvertStatus in CouponWithRuleInfoDto test couponStatus against "1" for unused and "2" for used. Anything else falls through to "已作废" or "invalidate". The literals carry no meaning on their own. CouponMessageDto.convertStatus repeats the same magic strings, so I'm fixing both together. CouponCommonType in the couponissue package already holds the status codes, so I'll compare against COUPON_STATUS_UNUSE and COUPON_STATUS_USE there. That avoids adding a local enum or new constants.

I need to confirm that those constants really are the strings "1" and "2". If either differs, the mapping changes quietly, for example a used coupon would start showing as voided. The equals call stays on the constant, so a null couponStatus still lands in the else branch. A test should pin down that "1" gives 未使用/unuse, "2" gives 已使用/used, and that null or any other value gives 已作废/invalidate.